ProgramJobsTest's end-program test breaks now that the package-level tap helper in the train test package is gone and the shared AppStart.tap is used. The test should still open the program menu, choose "End program", confirm with "Yes" and see the details screen finish.

This test calls tap(popup(), "End program") and then tap(details, "Yes"). Until now tap resolved to the internal helper in the train package. That helper found the shown text, walked up to a clickable view or a list row, and called performItemClick or performClick directly before idling the main looper. That helper is being removed in favour of the shared AppStart.tap, so I import AppStart.tap here. With it, the popup menu's list probably clicks its row only after the pressed state has shown, as a real list does. That click lands later than a plain idle, so the "Yes" confirmation is not there yet when the next tap looks for it.

I advance the main looper by 500 milliseconds after choosing "End program" rather than reach into the list and click the row myself. That keeps the test tapping where a finger would. The comment explains the wait. The test should still check that details.isFinishing holds after "Yes". I should also check the rest of the program flow after this for any other menu tap that needs the same wait.